The drawing and weapon setup code still refers to sprite-sheet slots by bare numbers: 0 and 1 for map tiles, 15 for the in-flight rocket, and 5 through 13 and 16 for the weapon and extra-life icons. Other places already use the named indices, such as the tree tile. The bare numbers make it hard to tell which picture a weapon or tile uses, and they will silently go wrong if the sheet is reordered. Every sprite reference in this file should go through the shared named indices. The field for tile 1 should be named for what it shows, grass, rather than "block". What appears on screen must not change.

Right now the constructor builds the ten entries of `weapon` with a trailing integer that is a raw sprite index. It is 5, 8 and 11 for the base beam, slow and rocket weapons, 6, 9 and 12 for the super tier, 7, 10 and 13 for the mega tier, and 16 for the extra life. The rocket loop draws `sprite[15]` for kind-1 rockets. The map tile switch draws `sprite[0]` for cases 3, 8 and 9 and `sprite[1]` for case 1. Case 4 already draws `sprite[images.tree]`, so the named-index style is established and this file only half follows it. The comment in `ImageNumbers` says each turret kind takes three consecutive indices starting at 5, 8 and 11. That matches the raw numbers and confirms how the groups are laid out.

I want to route all of these through `images`, with one name per sprite: path, grass, beam, beam2, beam3 and the matching slow and rocket names, plus missile and life. I am naming each tier separately instead of writing something like `images.beam + 1`. Offset arithmetic would hide the same magic numbers in another form, and separate names read more clearly where the `Weapon` objects are built. The existing `block` field holds 1 and is used for grass, so I'm renaming it to `grass`, which describes the tile.

The main risk is getting a value wrong. Each new name in `ImageNumbers` has to equal the number it replaces: path 0, grass 1, beam 5–7, slow 8–10, rocket 11–13, missile 15, life 16. Otherwise a turret or tile quietly shows the wrong picture. Renaming `block` breaks any other reference to `images.block`, so I still need to search the project and update those. Any names that don't exist in `ImageNumbers` yet must be added alongside this work. I also need to check that `images` is initialised before the constructor builds `weapon`, because the weapon setup now reads from it.

A test should check that each weapon's stored sprite index is the same as before, 0 through 9 mapping to 5, 8, 11, 6, 9, 12, 7, 10, 13 and then 16. It should also assert the values of `images.path`, `images.grass` and `images.missile`. That pins down that nothing visible changed.